The ad code in the free-time manager and its test refer to the interstitial ad type through a one-letter class name, with methods all called `a` that differ only by argument. This makes it hard to tell which call sets the ad unit, which attaches the listener, which loads and which shows. The class and its methods should carry descriptive names so the ad flow reads plainly and stays maintainable. Behaviour must not change.

Right now `AdManager` holds a field of type `f`, builds it from the context, and then calls `a(String)` with the id from the JSON config, `a(listener)` with a `FreeTimeAdListener`, `a()` when a due call finds `adState == 2`, and `a(request)` inside `loadAd` when `adState == 0`. Because of the overloads, the only way to tell these apart is by argument type, which is fragile and hides intent. I want to rename the type to `InterstitialAd` and give the four operations names that say what they do: `setAdUnitId`, `setAdListener`, `show` and `loadAd`. The other option is to leave the names alone and add comments at every call site, but comments drift and do nothing for the test code, which also uses `f.Screen`.

The rename has to reach the ad class itself, its nested `Screen` activity, and probably the manifest entry and anything else that names the class by string. That part still needs a look. In `AdManagerTest`, the `shown` and `press` helpers and the test that uses them switch to `InterstitialAd.Screen`. The existing test already checks that ads appear only on due calls and that a due call without a loaded ad is tried again. If it still passes with the new names, including the check on the started activity's class name, that shows behaviour is unchanged.